In the BLE connect routine of EuiccBleDevice, the comment about blocking sits above the state setup, far from the wait it describes. Anyone reading it may think the setup or connectGatt blocks. The comment should sit right next to the call that actually waits.

In the connect path, two comments sit one after the other before state is set to 1. The first says the method blocks until the MTU step completes the transaction, until a failure or close() completes it, or until 180 s pass. It also says the result code is ignored and the outcome is read from isConnected. The second says state and the transaction are set up before connecting, because the callbacks may run on another thread before connectGatt returns. Only the second comment is about the code that follows it. The blocking happens further down, in awaitResult(countDownLatch, AtomicReference<Any>()), after the branches that call connectGatt.

I'll move the blocking comment, unchanged, to just above the awaitResult call and leave the setup comment where it is. I'm not rewording it, because what it says still matches the code: awaitResult's result is discarded and the method returns isConnected. This is a comment-only move, so behaviour stays the same and no test is needed.